The category pager on the main screen only ever shows the first five categories. With more than five entries the dots suggest further pages, but those pages have nothing on them, so categories beyond the fifth cannot be reached. Every category should appear: full pages of five in order, with any leftover entries on a final shorter page.

In `CateGorys`, the branch for five or more entries copies only `cateList.subList(0, itemCount)` into `firstCateList` under key 0. `totalPageCount` and `remainderCount` are already worked out (12 entries give 2 and 2), and they drive whether `dotsIndicator` is hidden. But no page after 0 ever gets data. So for 12 entries, pages 1 and 2 have nothing to show, and the doc comment says only that page 0 receives the first five. The fix is to fill every page. I loop `i` from 0 to `totalPageCount`, put the slice from `i * itemCount` to `(i + 1) * itemCount` under key `i`, and when `remainderCount > 0` put the tail from `totalPageCount * itemCount` to `cateList.size()` under key `totalPageCount`. The largest end index of a full page is `totalPageCount * itemCount`, which cannot exceed the list size, so `subList` stays in bounds. An exact multiple of five adds no empty trailing page. I also reword the comment to describe three pages of five, five and two.

The fewer-than-five path and the dot-hiding rule stay as they are. Two things still need a look: whether the adapter's page count follows the size of `firstCateList`, and whether the map is cleared between calls. Tests should cover 12 entries (pages of 5, 5 and 2), 10 entries (two full pages, no third), exactly 5 (one page, dots hidden) and 4 entries (single page).